In the system message list, a tap or long press that hits a NullPointerException inside the item listener is swallowed without a trace. The long press still reports itself as consumed. The failure should leave a trace for debugging, and a failed long press should not claim it was consumed.

In SystemMsgAdapter, both the click and long-click handlers wrap the listener call in a try block. The catch for NullPointerException is empty. That covers a null itemClickListener or itemLongClickListener, and also any NPE thrown inside the listener itself. Whatever the cause, nothing is logged. The long-click handler then falls through to return true, so a press that did nothing still counts as consumed, and no normal click can follow it.

I'll keep the try/catch instead of replacing it with a null check. A null check would miss NPEs raised inside the listener, and behaviour would shift more than I want. Inside each catch I'll print the stack trace. In the long-click catch I'll also return false, so an unhandled press is reported honestly. The same pattern is being applied to the sibling adapters, such as SignInAdapter, ShopAdapter and SaveMoneyCardAdapter. A test should set no long-click listener and check that onLongClick returns false. With a listener set, it should still return true.